The Room DAO callbacks routed through SwitchFunction still cast their argument to the unclear type d1.a. The DAO implementations now run their queries against the androidx.sqlite.SQLiteConnection that Room hands to the callback. Because of this mismatch the dispatcher either fails to compile or throws a ClassCastException at runtime for every DAO it serves, which breaks address cache, battery info, history, item and LBA device persistence. The dispatcher should pass the connection it receives through to each DAO unchanged, so that those queries and updates work again.

SwitchFunction is a Function1 that picks a body based on a case index. Cases 17 through 28, plus the default branch, each forward obj to a static DAO helper. Those helpers include AddressCacheDaoImpl.execute, BatteryInfoDao_Impl.execute, the executeQuery/executeUpdate pairs on ObtaZoDaoImpl, HistoryDao and ItemUserOrderDao_Impl, and LbaDeviceDaoImpl.execute. Right now every one of them casts obj to d1.a. Those DAO methods are probably being moved to take androidx.sqlite.SQLiteConnection, the parameter type Room's connection-based APIs pass to these lambdas. The old cast then no longer matches the method signature. Even if it still compiled, the object at runtime would be a SQLiteConnection, not a d1.a.

The fix I'm going with is to change each cast in those branches to androidx.sqlite.SQLiteConnection. I could add an adapter that wraps the connection into the old type. That would keep two abstractions alive and would hide the real contract Room provides, so I prefer the direct cast. Using the fully qualified name also avoids import clashes with any short names in this file. The earlier cases, up to 16, are not about DAOs, and I leave them as they are. The default branch goes to LbaDeviceDaoImpl too, so it needs the same change. Otherwise any index outside the listed cases would still fail.

The other files matter as well. Each DAO method named here has to actually declare a SQLiteConnection parameter, and I still need to check each one. Whatever builds these SwitchFunction instances has to hand them to Room APIs that supply a connection. For tests, I'd run each DAO through an in-memory Room database and exercise one query and one update per case index. That pins down that no ClassCastException occurs and that the right DAO method runs for each index, including the default path.